In the date-parsing method of DateParser, the normalized input is held in a one-letter local called `s`. That makes the pattern loop harder to read than it needs to be. Give it a name that says what it holds, and keep parsing behaviour exactly as it is.

Right now the method trims the incoming text and rewrites a trailing "Z" to "+0000". It also turns a "+01:00"-style offset into "+0100". The result goes into `s`, which each SimpleDateFormat in PATTERNS then parses. The loop uses `s` twice more: once in `format.parse(s, position)` and once in the check that `position.getIndex()` reached `s.length()`. A reader has to look back at the replaceFirst chain to know what `s` means. I'll rename it to `normalized` at the declaration and at both uses, so the whole-string check clearly compares against the rewritten text, not the raw input.

This is a pure rename. The regexes, lenient-false setting, UTC zone and null return for no match all stay the same. Other cleanups of this kind, such as inlining single-use locals in SetRingtoneService, are going in alongside it. No new test is needed, but the existing parser tests should still pass, especially the ones for "Z", colon offsets and trailing garbage being rejected.